Toasts across the app's screens still go through the old `app.util` toast helper, while other code has moved to the helper in the support package. This includes real-name verification, check-in, money box, web view, withdraw dialog, WeChat entry and splash.

Having two toast paths means toasts can look or behave differently from screen to screen, and the old helper cannot be retired. I want every one of these screens to show its messages through the single support-package helper. Each screen should keep exactly the same message text, the same fallbacks for empty server messages, and the same flow afterwards.

In `RealNameAuthActivity`, every user-facing message goes through `ToastUtil.show` with the application context. That covers:
- the failure callback, which shows the server message or "验证异常,请重试" when it is empty;
- the null or false-`result` response, which shows the same text;
- the adult success path, which shows "您已完成实名登记";
- the two input checks, for the name and for `isValidIdCard`.

The check-in screens, `MoneyBoxActivity`, `WebViewActivity`, `WithdrawTipDialog`, `WXEntryActivity` and `BaseSplashActivity` use the same call in the same way.

The goal is one toast path. I will switch each call to `ToastUtils2.showCharSequenceToast` from `app.support`, and swap the import in each file. I am not wrapping the old `ToastUtil` so that it forwards to the new helper. That would keep the `app.util` dependency alive and hide where toasts really come from. Moving each call site directly lets the old import disappear file by file. I keep passing the application context, since some of these toasts fire right before `finish()`. Whether `ToastUtil` can then be deleted depends on any remaining callers, and that still needs a look.

The arguments are unchanged. The message is either a literal or a `TextUtils.isEmpty(...) ? fallback : message` expression, and a `String` passes straight into a `CharSequence` parameter. The control flow around each toast stays put: the `return` after a failed response, `finish()` after success, and the early returns for unchecked privacy boxes. I should still check that the new helper's duration and its behaviour when called off the main thread match the old one. Some of these callbacks may come from network threads.

Tests should pin down a few things for each screen:
- the exact text shown on each path, including the fallback when the server message is empty;
- that verification still stays open after a failed or false-`result` response;
- that it still finishes after success.

A build-level check that no file still imports `app.util.ToastUtil` would catch any call site that was missed among the many changed files.